ScanGridView's onDraw contains leftover clutter: it copies height and width into locals that shadow the view's own properties, and checks the non-null Canvas for null before each drawLine. This is noise that triggers compiler and lint warnings. Clean it up so the 3×3 grid draws exactly as it does today.

Right now onDraw copies the view's height and width into local vals with the same names, then loops twice. The fraction is 1/3 on the first pass and 2/3 on the second. Each pass draws one horizontal and one vertical line with paint!!. Every drawLine sits inside an "if (canvas != null)" check. The parameter is declared as a non-null Canvas, so those checks can never be false and only produce warnings. The local copies add nothing, because height and width can be read directly with the same values.

I'll drop the shadowing locals and the null checks and call canvas.drawLine straight away. The coordinates, loop and fraction change stay exactly as they are. I'm keeping paint!! for now, because changing how paint is declared is outside this cleanup. Sibling activities get the same kind of tidying: dead statements, unused locals and a needless safe call. A quick visual check should confirm the two lines at 1/3 and 2/3 in each direction still appear.